In the BBS side list, paging through posts misbehaves in two ways. If the user scrolls to the bottom, or taps the "load more" footer, several times before the first request finishes, the next page is requested more than once, and rows can be duplicated or skipped. Also, once a load returns a short page, "load more" stays dead even after switching to another column and starting over, so later pages of the new list can never be reached. Each page should be fetched once, and every fresh reload of the list should allow paging again.

Right now getNextData checks only isHashMore. It sets the footer to the loading text, shows the progress bar and starts a worker thread that calls getBBSDocList and readBBSDocList with the field start. Nothing stops a second call while that thread is still running. Every trigger starts another thread against the same start value, and each result then goes through the handler. The thread also reads start when it runs, not when it is created. If a reload resets start to 0 in the meantime, a thread that was meant for a later page can end up asking for the first page. The reload path for a column change sets columnId, thisLastdocID and start = 0, but it never resets isHashMore. So once any earlier list ran out of rows, the new list can't page at all, even though the field's comment says a filter change sets the flag back to true.

My fix is a private isLoadingMore guard. I set it when a load starts and clear it at the top of handleMessage, so I don't need to track success and failure paths separately. Before starting the thread I copy start into a final pageStart, and both the download and the read use that copy. That way each request is tied to the page it was started for. I'm not disabling the footer view, because scrolling can also call getNextData, and a flag inside the method covers every caller. In the reload branch I set isHashMore back to true next to start = 0. I'll also update the field comment to say that a reload sets it back to true.

One risk: if the thread dies before it sends a message, isLoadingMore stays true, so I'll check that every exit path reaches the handler. Whether the refresh path also resets isHashMore still needs a look. For tests: rapid repeated triggers should cause one request per page, a reload after the list is exhausted should allow paging again, and a page should always use the start value it was started with.